Paged lists (self-support goods, search results, notices, team, points and others) sometimes show the wrong content when a response comes back after the page counter has changed. A late page-1 reply may append instead of replacing, or a later page may wipe the list or toggle the empty image. Each response should be handled according to the page it was requested for.

In getListData the request sends page as pageNum, but the callback checks the shared page field again once the response arrives. That field can change while the request is in flight. A load-more can bump it, or a refresh can reset it to 1. When that happens a first-page reply gets treated as a later page and only appends, leaving stale rows with the wrong no-data state. A later-page reply can also be mistaken for page 1, which replaces the list or toggles ivNodata. The fix is to capture the page into a local requestPage at the moment the params are built and branch on that in the callback. I'm not trying to cancel or serialize requests here, since that is a bigger change.

The same pattern repeats in SearchResultGoodListUI, ClassifyGoodListUI, NoticeFragment, PlayletFragment, NoticeMsgUI, PopularityFragment, MyTeamUI, CloudKUI and PointUiNew, so all of them get the same capture. PlayletFragment keeps its replace flag alongside the check. Other paged screens still need a look for the same pattern.

A test should start a page-1 request, change the counter before the response arrives, and assert that the list is still replaced and the empty image is judged from that response. It should also check the reverse, where a page-2 reply that lands after a reset to 1 does not clear the list.